Datagrams from the UDP socket sometimes reach the listener late. A packet that arrives while a delivery batch is finishing can sit unprocessed until another packet comes in. Packets also appear to arrive in the wrong order. Every received packet should be delivered promptly and in arrival order.

When the receiving thread wins `_waiting.compareAndSet(false, true)`, it schedules an `lib.awtRun` task. That task takes `stackLock`, probably moves pending packets from `_produce` into `_consume`, then hands each one to `_dga.datagramAvailable`. In `finally` it clears `_waiting`. There is a race here. A packet pushed into `_produce` after the drain, but before `_waiting` is cleared, sees `_waiting` still true, so nothing schedules another task. That packet stays queued until some later packet triggers a new run. Separately, `_consume.pop()` is suspect. If `_consume` is a `Stack`, as the name `stackLock` hints, it yields the newest packet first and reverses the batch.

I'll wrap the task body in a loop. After clearing `_waiting`, the task rechecks `_produce` under `stackLock`. It continues only if that queue is non-empty and it wins the CAS back to true. Otherwise it exits. Reclaiming with CAS rather than rescheduling avoids two concurrent drainers, because a receiver thread that already rescheduled will have set the flag. Delivery will take from index 0 so order is first-in, first-out. A test should push packets during delivery and assert that all of them arrive without a further packet, and in sending order.